The insert for user schemes is written against base types and methods with short, unclear names (V1.j_2, x_2, f_2, and calls like w, j, o), so it is hard to read or maintain. It should use the standard Room insertion-adapter API, like the other DAO pieces in this database layer, while still writing the same six columns.

Today InsertUserSchemeStatement extends V1.j_2. It overrides b() to build the SQL, which uses nullif(?, 0) so that an id of 0 becomes a new row, and d(f_2, Object) to bind the values. That method binds the id as a long with w, the title and pathToFile as strings with j, display as 1 or 0, sort as a long, and transparency with o. The constructor takes x_2 and a mode and passes both to super. None of these names tells the reader what the call does. InsertSchemeStatement and SchemeDaoImpl are moving to RoomDatabase, SupportSQLiteStatement, acquire/release and begin/endTransaction at the same time, so this class has to match them. I'll extend androidx.room.EntityInsertionAdapter, override createQuery() and bind(), and map w, j and o to bindLong, bindString and bindDouble. The query text and the order of the six placeholders stay as they are.

EntityInsertionAdapter's constructor takes only the database, so the mode argument has nowhere to go. I'll keep it in the constructor signature anyway, because SchemeDaoImpl calls new InsertUserSchemeStatement(database, 1) and I'd rather not touch that call. Its meaning is unclear, and it should probably be removed later. Title and pathToFile are bound with bindString and no null check. Whether those fields can be null still needs a look. A test should insert a UserScheme with id 0 and check that it gets a new id. It should also check that a non-zero id replaces the existing row, that display is stored as 1 or 0, and that sort and transparency read back unchanged.